The test helpers that make the app believe a seed account is already logged in each write the same preference entries by hand: logout off, first login done, account and password stored. This logic is copied in at least two support classes. It should live in one shared place, so that a change to how the app stores a login only needs fixing once.

Today LiveTestSupport.saveLogin and MyAccountTestSupport.login each do the same steps. They get the Robolectric application, commit "logout" false to the "Logout" preferences and "first_login" false to the "Login" preferences. Then they call LoginSharedPreferences.init and store "account" and "password". The two copies can drift apart. If the app later reads another key, both need the same edit.

I'll move these steps into a static AppDriver.saveLogin(email, password). AppDriver is already the shared driver that both helpers import, so it is the natural home. Each helper then passes its own EMAIL and PASSWORD. The LoginSharedPreferences import, plus RuntimeEnvironment and Context where they are no longer used, go away from the callers. The writes must still use commit, not apply, because the app reads them right after launch. Any other copies of this logic in the project are worth checking. Tests that log in and then follow the launcher to the main screen should still reach it without seeing the login page.